The app and its tests reach Realm through unclear single-letter names such as io.realm.n, r, z and methods like a(). This makes the database code hard to read and brittle across versions. Everything should use Realm's public, named API instead, so the code reads clearly and keeps working.

TestApplication resets global state between Robolectric tests by reflection. It clears the "applicationContext" and "instances" static fields on io.realm.n, and does the same for the Picasso singleton and the FileProvider cache. Elsewhere, code calls n.a(this), builds configs with r.a_2, and runs transactions with a((n.a_2) ...). All of these lean on the same unclear names. The app code is moving to Realm.init, RealmConfiguration.Builder, executeTransaction, copyToRealm and where/findAll/deleteAllFromRealm. Once that is done, the test helper has to point its reflection at io.realm.Realm, or the field lookups will probably fail.

The field names "applicationContext" and "instances" stay as they are. I still need to check that io.realm.Realm really declares both fields, rather than a superclass such as BaseRealm. The field() helper may only look at declared fields. A failed lookup would surface as the IllegalStateException wrapping the ReflectiveOperationException. The existing tests should pin this down. Running FavouritesTest and SavedImagesTest back to back should show a fresh Realm each time, with no ReflectiveOperationException.